The binding class for the audio plan detail screen calls guard helpers in androidx.interpolator.view.animation whose class and method names are unreadable letter strings, like IIIlIll111.Ill1lIIlIl and lIIlI111II.IlIlII11Il. Nobody can tell from the call site what each check does. Those helpers are getting descriptive names across the project, and this file needs to follow so it keeps compiling and can be read.

Today getRootView returns the cached RelativeLayout2, but first it throws CertPathBuilderException if lIIlI111II.IlIlII11Il(3240) is true. inflate(LayoutInflater) throws FileNotFoundException if IIIlIll111.Ill1lIIlIl(1150) is true, and otherwise delegates to inflate(inflater, null, false). The behaviour is fine; the problem is the names. The helper classes are being renamed project-wide, so lIIlI111II becomes DebugFlags, IIIlIll111 becomes LogLevelChecks, and their methods are renamed as well. Other files already use the new names, so this one has to switch its imports and call sites or it will stop compiling.

I only rename and leave the logic alone. The arguments (3240, 1150), the exception types and the StringDecoder.decode(new byte[0]) messages all stay as they are. I don't add wrappers or aliases under the old names, because other call sites are dropping the old names entirely. I still need to check that DebugFlags.isBelow224139 and LogLevelChecks.logWarningGated are the exact new names for these two methods and keep the same return semantics. A compile of the whole module is the real test, plus a check that inflate and getRootView still behave as before with these arguments.